The question list's listener reaches the fragment's click and retry handling through static forwarding helpers on the fragment. That indirection hides where item clicks and load-more retries actually go. The listener should call the fragment's own handlers directly, with click and retry behaviour unchanged.

Right now `handleItemClick` and `loadMoreOnRetry` in QueryQuestionByMediaFragment are private. So `QueryQuestionListener` goes through `QueryQuestionByMediaFragment.onItemClick(fragment, …)` and `retryLoadMore(fragment)`, which apparently exist only to get past that private access. I could keep those static bridges. But dropping `private` and making both methods package-private is the smallest change that lets the listener call `this.fragment.handleItemClick(...)` and `this.fragment.loadMoreOnRetry()` directly, and I don't need to make them public.

This only works if the listener sits in the same package as the fragment, which I still need to confirm. Once nothing calls the static `onItemClick` and `retryLoadMore` helpers, they can probably go, after I check for other callers. Behaviour should stay the same. `handleItemClick` still indexes `adapter.getData()` by position, so an out-of-range position fails exactly as before. A test should check that an item-view click on `R.id.qa_status` still opens the question detail, and that `reload()` still ends up in `onLoadMore()`.